The dialer's call action class does not fully implement the calls controller contract. Call screens cannot stop following call events or data usage updates, so they risk staying registered after they close. The UI also has no way to ask which IM/video call features a given call URI supports. The class should keep track of the screens following calls and data usage, let them unregister, and report a URI's supported video call features.

Right now DialAction holds only the list of current calls, newest first, in a CopyOnWriteArrayList. It subscribes to incoming calls and forwards actions like muteRingtone to COMLib. It has no record of which screens follow call events or data usage. The CallsController interface probably declares unsetCallListener, removeDataUsageListener and getSupportedImVideoCallFeatureForCallUri, so the class needs overrides for all three to satisfy it.

I'll keep two sets of CallEventsListener: one for call events and one for data usage. I'm using CopyOnWriteArraySet rather than another list. The set ignores duplicate registrations, and its snapshot iteration lets a listener unregister during a callback without a ConcurrentModificationException, matching how the calls list is already held. Removing a listener that isn't registered is a harmless no-op. Whether the registering counterparts and the event dispatch already use these sets still needs a look, since removal alone does nothing useful otherwise.

For the feature query I'll call CallActionHelper.getCallCapabilities with the app context and the URI, then mask the result with 4 | 256, so only those two capability bits reach the caller. This reuses the existing capability helper instead of asking COMLib directly. The imports for URI, Set and CopyOnWriteArraySet come along with this.

A test should check that a removed listener gets no further call or data usage events, and that removing one twice or removing an unknown listener doesn't throw. It should also check that capability bits outside 4 and 256 are dropped from the returned value.